The square message list adapter configures its Drawee views through calls whose meaning can't be read from the code: single-letter methods on the hierarchy and on RoundingParams. The image grid adapter is also fed through a method name that no longer matches how that adapter is populated elsewhere. I want this adapter to use the clearly named Fresco hierarchy calls and the grid adapter's data setter, with the same on-screen behaviour: circular avatars, default placeholder and failure images, a 300 ms fade, and the grid showing the message's images.

Right now the adapter sets up avatar and content-image hierarchies with calls like b(drawable, scaleType), a(300), a(drawable, scaleType), and new RoundingParams().a(true). What each one does can only be told from its arguments. The int overload of a sets the fade duration. The two-argument a and b take a drawable and a scale type, and they differ only by letter. The other adapters I'm touching at the same time use the named forms, which pins the mapping down: b is setFailureImage, the int a is setFadeDuration, the drawable a is setPlaceholderImage, and RoundingParams.a(true) is setRoundAsCircle(true). I'll follow that mapping exactly. Swapping failure and placeholder would quietly change what users see on error.

Both the avatar block and the content-image block get the same treatment. The avatar keeps the default-avatar drawable with CENTER_CROP for both failure and placeholder. The content image keeps the default image with FIT_XY. The arguments stay as they are; only the method names change. Separately, gridAdapter.setImages becomes setData. The detail fragment now calls setComments, not setData, on its comment adapter, which suggests the list adapters don't share that naming. Still, I need to check that the grid adapter actually exposes setData and that it accepts the list returned by getImageWraped. Since other files are being updated in the same way, I should also search for any other callers of the old single-letter names.

A check should confirm that the avatar renders as a circle, the correct default drawable appears while loading and on failure, the fade stays at 300, and the grid still fills with the message's images when displayMode is 0.